Reading a component's parts lists gives no feedback on what came in. A user cannot tell whether the expected parts and assemblies were recognised, or whether an assembly ended up with an empty parts list. After reading, the import should report, for each component definition, how many articles it read, how many are single parts and how many are assemblies, and how many parts-list entries each assembly has.

The reading method collects the values of `definiert` into a result list, single parts first and assemblies after, and returns it without logging anything. So when an import looks wrong, nothing shows what was parsed. The class already extends `LoggedObject`, so `getLogger().info` is at hand. I want one info line per assembly with its `druckbareBeschreibung()` and the number of its `stücklisteneinträge()`, and then a summary line prefixed with `komponentendefinition.name()`.

For the entry count I use `IterableUtil.getSizeFor`, which probably just counts the elements of an iterable, so I don't need to convert to a collection. I count assemblies with the same `istBaugruppe` filter that fills the result, and I compute single parts as the result size minus that count. This holds as long as the result only ever contains both kinds, which it does, since it is filled from exactly those two filters. An assembly with zero entries still gets its line, which is exactly the case worth seeing. The returned list and its order stay unchanged, so tests only need to keep passing. Asserting on log text seems unnecessary.